MyTextView reads its custom font attribute through the styleable IDs of a colour-picker library helper rather than through the app's own generated resources. The text view should read the font name from the app's own resources, so it no longer depends on that library.

Right now applyCustomFont pulls the hihiTv styleable and its hihiTv_hihiFontName index from ResourceIds.Styleable in firer.colorpicker.view. That ties a plain text view to a colour-picker package just to reach attribute IDs. It works only if that helper's arrays line up with the real attribute declarations, and it breaks if the library goes away. The attributes belong to this view, so I'll read them from the app's generated R class in com.janpanese.edulearn. I'll switch the import and use R.styleable.hihiTv and R.styleable.hihiTv_hihiFontName. The rest of the method's font handling stays as it is.

For this to compile, the hihiTv declare-styleable with a hihiFontName attribute has to exist in this app's resources, and I still need to check that. Layouts using the attribute probably need the app namespace checked too. A test should inflate MyTextView with hihiFontName set and confirm the name is read. It should also cover the existing null check, where the attribute is left out.